When the user backs out of the camera screen without taking a photo, the fragment just sits there and leaves an empty temporary image file behind. If the system recreates the fragment while the camera app is open, the pending photo path is lost and the camera opens again. A photo that cannot be decoded should count as an error instead of going on silently.

Right now the activity-result callback only does something when the result is OK, where it calls onCaptureImageResult. On cancel nothing happens, so the temporary file that currentPhotoPath points to stays on disk and the user is left on a blank fragment. I'll add an else branch that deletes that file when the path is set and then calls activity.back(false) to leave the screen. Separately, currentPhotoPath lives only in a field. If the process or fragment is recreated while the external camera is in front, the path is null when the result comes back, and onViewCreated calls initView again, which probably starts a second capture. I'll save the path in onSaveInstanceState, restore it in onCreate, and skip initView when the fragment is being restored with a pending path. That way the result that comes back can still find its file.

In the save routine, BitmapFactory.decodeStream can return null for an empty or corrupt stream even when the stream itself is not null. I'll set error in that case too, so the existing error path handles it. Tests should cover three things: a cancelled capture removes the file and navigates back; a capture that survives recreation keeps its path and does not relaunch the camera; and an undecodable image sets the error.